Loading a mock JSON list through BaseMockData ignores the class the caller passes in. The list comes back holding generic maps instead of objects of that class, so any caller that reads an element as the requested type probably fails. Elements should come back as the requested class.

Right now the method reads the mock string and hands Jackson an anonymous TypeReference of List<T>. Because of erasure, T is only a type variable at that point, so Jackson has no concrete element type. It falls back to its default for untyped JSON objects, which is usually a map per element. The clazz parameter is never used. The existing comment already says so, and reading elements as the requested class will fail later. A TypeReference can't fix this while T is generic, so I'll build the type at runtime. I'll ask the mapper's TypeFactory for constructCollectionType(List.class, clazz) and pass that JavaType to readValue.

The anonymous subclass also held an instance initializer that references Hack behind an always-false check. Its purpose is unclear. Once the anonymous class goes, that reference goes with it, and the Hack import probably becomes unused and needs a look. The TypeReference import is no longer needed. IOException handling stays as it is. A test should load a small JSON array fixture with a concrete class and assert that each element is an instance of that class with its fields populated. It should also cover an empty array.